DensityUtil2 has piled up many alias methods that do nothing but forward to a few real ones. dpToPx, dp and dipToPixel all call dipToPx. A long list of trackEvent, logEvent, recordEvent and similar names all call onEvent. Callers use these aliases without any pattern, which makes the helper hard to read and searching for usages unreliable. Keep just the canonical methods and have every caller use them. Behaviour, including every event ID sent, must stay exactly the same.

In MainTabManager the slide-in and slide-out TranslateAnimations get their 54 dp offset from DensityUtil2.dpToPx. onTabChanged reports the tab shown through DensityUtil2.logEvent. Both are thin wrappers: dpToPx returns dipToPx(dp), and the single-string logEvent calls onEvent(id). The same holds for the other aliases in DensityUtil2, such as dp, dipToPixel, pixelToDip, scaleWidth, getScreenWidthPx, screenWidth and the trackEvent, recordEvent, reportEvent and trackClick families. They exist only as duplicate names. The cleanup removes them, so every call site has to move to dipToPx, pxToDp, getScreenWidth or the matching onEvent overload.

Here that means calling dipToPx(54.0F) for both animations and onEvent for the four tab events. The "communicate_show", "home_show", "houses record_show" and "me_show" strings stay exactly as they are, including the space in "houses record_show", since analytics dashboards probably key on them. I am not deprecating the aliases, because that would keep the clutter. The wrappers add no logic, so replacing them directly changes no behaviour. The other listeners need the same swap, and for the Context and key/value variants the overload must match the arity: onEvent(c, id, key, value) and onEvent(c, id).

Once the aliases are gone, anything I miss will fail to compile, so a full build is the check that no caller was left behind. A test should confirm that onTabChanged still fires exactly one event per known tag and none for an unknown tag. It should also confirm that the animations still move by dipToPx(54) over 500 ms and keep their end position.